A new siphoning table block has an inventory and a menu. The common code has no loader-neutral way to register that menu's type or to open it, so the client-side menu cannot learn which table it belongs to. Using a table should open its menu, with the table's position available on the client.

Today the platform helper interface answers, among other things, whether an enchantment may go on a stack. The siphoning menu probably needs the table's BlockPos on the client, for example to reach the block entity there. Vanilla MenuType has no way to carry extra opening data. Each loader has its own mechanism for it: Fabric has ExtendedScreenHandlerType and ExtendedScreenHandlerFactory, and the other loader has its own. So I am adding two methods to EnchiridionPlatformHelper. createMenuType returns a Supplier, so registration can build the type lazily. openMenu takes the player, the SiphoningTableBlockEntity and the pos.

Common code stays free of loader imports. The Fabric side encodes with BlockPos.STREAM_CODEC. It forwards the display name and createMenu to the block entity. Every other loader's helper must implement both methods. Menu registration and the block's use handler must call these methods instead of vanilla openMenu. A test should use a placed table and check that an open SiphoningMenu is created for the player.